The film screen does not show fanart. The fanart service can already be queried by id, and a 503 from it already blocks further requests for 30 minutes, but nothing turns a film into a fanart request. So films never get the richer backdrop and logo that the service provides. When a film is opened, its fanart should be looked up by its TMDB id, or by its IMDb id if it has no TMDB id, in the language the app is set to. The result should be used as the backdrop and logo. Films without an id, times when the service is blocked, and answers with no images should all quietly give nothing.

Today fetchImages takes an id, a language and the current time. It answers 200 with parsed images, or null when the parsed object has no logo, background or thumb, and it throws RequestFailedException when there is no response or on an unexpected code. It also calls helpers whose names are changing elsewhere: the client call becomes fetchByKey, the body becomes data, and the JsonUtils helpers become parseObjectOrNull, optNonBlankString and resolveUrl. I'll move to those names without changing the logic. The receiver type is now reached through an import alias of DetailRepository, so FanartRepository keeps working as a name here.

What's missing is the film-level entry point that MovieDetailViewModel.loadRest needs. I'll add an art(movie) extension that reads the time once. It returns null right away while now is before blockedUntil, so a blocked service costs no request. It then picks tmdbId, falling back to imdbId, and returns null when the film has neither. The language comes from the first value of the preferences dataStore, and "system" maps to Locale.getDefault().language. From fetchImages' result I take the background and logo into FanartArt. I keep this next to fetchImages instead of in the view model, so the blocking check and id choice live with the repository.

Edge cases: art does not catch the exception fetchImages throws, so the caller probably still needs to handle it. Also check that tmdbId and imdbId can both be used as the path id. Tests should cover these cases: blocked time gives null with no request; the TMDB id wins over the IMDb id; no id gives null; "system" resolves to the locale language; a 200 with no images gives null; the background and logo end up in the right fields.